When a photo editor screen fails to write the edited photo, for example because the photo's folder has disappeared, the user is not reliably told, and the screen can be left stuck. Controls such as the save button or the bottom bar stay hidden, or the screen closes or moves on as if the save worked. A failed write should show a clear message and keep the user on the screen. Saving must stay available so they can try again, and nothing should be shared or handed on.

Every editor screen (glare, photo edit, tool, signature, sticker, effect) writes the result back over the opened photo's path. The tests for this file only cover the happy path today. GlareActivityTest opens a photo written straight into EditorResources.photoDirectory as g.jpg and checks the saved alpha after tapping saveButton. Nothing checks what happens when the write fails. For glare, the behaviour I need to pin down is that the failure is reported, the activity stays open, and saveButton is visible again so the user can retry.

The simplest way to make a write fail in a test is to delete the photo's parent folder before saving. That is only safe if each screen's photo sits in its own subfolder. If it sat directly in the shared directory, removing its folder would wipe out other fixtures or the directory itself. So I move glare's photo to glare/g.jpg, and the other screens' tests use their own subfolders the same way. I then share two helpers in TestSupport across the screen tests. removeFolder takes the photo and removes its folder. assertSaveFailedAndStayed checks that the screen told the user and did not finish. That is better than repeating toast and finish checks in every test.

The glare test opens the screen, removes the folder, taps save, runs the shared assertion, and checks saveButton is View.VISIBLE. The visibility check matters because the save flow probably hides the button while working. A failure that leaves it hidden would leave the user stuck. The activities themselves probably need to catch the write error, show the message and restore their controls. Each one still needs a look.